The daily-grid calendar ignores the player's chosen tint. Done days and today are painted from a separate set of status colours, and missed days get a ring in the paper's accent colour, which looks too much like today's ring. The calendar also refreshes the book's stats itself on every recomposition instead of following the book's state. It should take its colours from the selected tint: done days filled, today ringed, missed days ringed quietly in the paper's strong line colour. It should update whenever a grid is finished. The legend and cell taps must agree with the grid.

Right now the calendar composable calls `carnet.refresh()` at the top of each recomposition, then reads `carnet.stats` and `carnet.today()`. The comment says this keeps the grid current, but it does the work inside composition. I doubt it makes the calendar recompose when a grid is finished elsewhere, because a plain method call subscribes to nothing. The book manager probably exposes a state-backed counter that changes when the book changes. So I'll read `carnet.getCounter().getIntValue()` before any stat, and take the stats from `getCarnet()` and the date from `getTodayKey()`. Reading the counter subscribes the composable, and the stats are read after it so they match that snapshot. `getTodayKey()` is also the key the calendar's tap handler compares against to decide between today's daily grid and a replay, so the highlighted "today" and the tap behaviour stay in step.

For colour, both the legend item and the day cell read `StatusColors` from `GameUi.LocalStatusColors`, using `doneBackground`, `doneInk`, `todayInk` and `todayBorder`. Those are fixed and don't follow the tint the player picks. I'll read `TeinteColors` from `GameUi.LocalHeraldryColors` instead. A done day gets the soft `doux` background with `texte` ink. Today keeps the transparent `h0.q_2.f` background but takes `accent` for both its ink and its 2-wide ring, where before it had separate ink and border colours. Missed days keep the transparent background and the paper's `ink`. Their 1-wide ring moves from `p.accent` to `p.lineStrong`, so the only accent ring in the grid belongs to today. I'm keeping the local variable name `statusColors` to keep the edit small, even though its type changes. The other states (`AVANT`, `AVENIR`) are unaffected by this change.

I could also have added tint-aware fields to `StatusColors`. But the tint already has a soft, a text and an accent colour, and a second parallel palette would drift from it again. Reusing the tint keeps one source of truth.

The legend has to match the cells or it misleads. Its swatches should draw done as a `doux` fill, today as a 2-wide `accent` ring, and missed as a 1-wide `lineStrong` ring. `LegendItem` now lives in this file, so the button content that calls it has to point here. Everything else reading `LocalStatusColors` or calling `refresh()`/`today()` still needs a check, and so do any screens that depend on the old `StatusColors` fields.

A test should check the background, ink and ring colours for each `DayState` against a known tint, with missed using `lineStrong` at width 1 and today using `accent` at width 2. It should also confirm that bumping the book's counter recomposes the calendar with the new stats. Finally, tapping the cell whose date equals `getTodayKey()` should open the daily grid, and tapping any other date should open a replay for that day.